The item-details presenter and view contracts use parameter names that do not match what the callers pass or what the implementations do. Wishlist takes a user id but the contract says colour code. Add-to-cart and buy-now take an item id, user id, prices and quantity, yet they read like variant and size fields. The launch data is described as category and type. Anyone reading the interface is misled about argument order and meaning. The contracts should describe the real arguments, with no change in behaviour.

Java does not tie interface parameter names to implementation names, so this drift has crept in without any compiler error. In the presenter, onWishListClick already forwards (itemId, useriD) to addToWishList. onAddToCartClick and onBuyNowClick take an item id, a user id, two values named product_image and product_image1, and qty. The request built from them uses only userId, itemId and qty. The two extra values go unused today and stay unused after the rename. onInit(from, key, json) passes its three strings straight to reciveIntentData. The activity treats the first one as the item id and passes it to both onSuccessFullDataRecived(itemId, AppData.USER_ID) and onSuccessfullReviewListRecive. The interface names for these (categoryId, typeId, strItemName/strItemprice, result) describe something else.

I mean to rename only, and to keep every signature's types and order the same, so no caller or override has to move. I will name the launch arguments itemId, mainCatId and pageTag consistently across the presenter interface, the presenter, the view interface and the activity. I still need to check the onInit callers to confirm what the second and third values really carry. For onSubmitEnqury and onSubmitReviewandRatings I am taking the new order (userId, name, email, phone, message, productId and itemId, userId, ratings, reviews) from what the implementation does with them. I should read those bodies before settling on the names. The doc comment on the cart methods needs the same wording fix. Cosmetic local renames in the activity (the paints, appInstalledOrNot's packageName) can go along with it.

No behaviour changes, so a test only needs to pin the wiring. onInit should forward its three arguments in order to reciveIntentData. The view should hand the item id to both the details and review-list requests. addToCart and addBuyNow should build the request from userId, itemId and qty.